The snackbar queue and the controller interface it implements expose their message state through types with opaque names (q1_2, s1_2). Anyone reading or calling `getCurrentMessage()` cannot tell that it returns a read-only observable state holder, or that the internal slots are writable ones. The same opaque names appear in the view models and state holders around it. They should be typed as the standard coroutine `StateFlow` and `MutableStateFlow`, so the contracts are readable and consistent across the codebase.

Right now SnackbarQueue keeps `currentMessage` and `visibleMessage` as s1_2 and returns `visibleMessage` from `getCurrentMessage()` typed as q1_2. The code treats s1_2 as the writable holder: `showNext` reads `getValue()` and only fills the slot when it is null, and dismissal compares the value with the removed message before clearing it. q1_2 is the read-only view. These are exactly the shapes of MutableStateFlow and StateFlow, so I retype the fields, the local variables in `showNext` and the dismissal path, and the getter. The behaviour stays as it is: a message never replaces one already showing, and equal queued copies are still dropped together through the same removal call. I am renaming types only, not adding any wrapper or adapter. An adapter would keep the two parallel names alive, and the point is to have one vocabulary.

The interface has to change in the same step. SnackbarController's `getCurrentMessage()` moves to StateFlow, or SnackbarQueue will no longer override it. For the same reason I update the other declarations that use these names: PatronState's flow getters, AppIconController's premium state, FlowHolder, BaseConfigViewModel, and the home coroutines that write `discoverResults`. Callers that still cast to the old names probably need a pass too, and I should look for any remaining q1_2 or s1_2 references. A test should check that `getCurrentMessage()` first yields null, then the first queued message, and that after that message is dismissed it yields the next one.